The hand-written layout binding classes depend on home-grown helpers in place of the standard AndroidX view binding library. ItemRankListBinding implements binding.LayoutBinding, finds children with binding.ViewFinder, and reads ids from R.ViewIds. Other bindings in the project also use these helpers, and some use a separate viewbinding package instead. We want every binding to implement the AndroidX ViewBinding interface, look up children with its standard finder, and take ids from the normal R.id class. That way the bindings are consistent, work with AndroidX-aware code, and no longer need the custom helper packages.

Today ItemRankListBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block. For each of seven required children (iv_head, iv_rank, iv_rank_head, tv_contribute, tvLevel, tv_name, tv_rank) it stores the id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null so the first missing view can be reported by name. The ids come from R.ViewIds. The whole pattern rests on the custom binding package and a nonstandard R nested class rather than the AndroidX types and R.id that the rest of the Android ecosystem expects.

The fix is mechanical and the same in every binding. I swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, replace each lookup with ViewBindings.findChildViewById, and point every id at R.id. I'm keeping the existing labelled-block shape and the lookup order rather than restructuring. The error path after the block stays the same as long as its id handling is kept consistent with these edits. It probably reports by resource name, so those parts of the file still need a look. Some sibling bindings, such as ActivityAnchorInfoBinding, used viewbinding.ViewFinder.find with a separate viewbinding package. Those move to the same AndroidX calls, so only one convention is left.

The edge case worth care is tvLevel. Its neighbours use snake_case, but this id is camelCase, and the comment warns that the layout must declare it exactly that way. R.id.tvLevel has to resolve against the real layout declaration, so I'll check item_rank_list.xml rather than normalise the name. More generally, every R.id reference has to exist. If some ids only existed under R.ViewIds, compilation will fail, and that failure is useful because it points straight to them. The project also needs the androidx.viewbinding dependency, and the old binding and viewbinding helper packages should be removed or kept only until every binding has moved over.

A test should inflate item_rank_list and call bind to confirm all seven fields are non-null. It should also bind a layout with one child missing and confirm the failure names that view, which pins down that the first-missing-wins behaviour survives the change. A compile check that nothing still imports the old helper packages would confirm the migration is complete.